The comment-removal methods in the comments DAOs name their second parameter `cid`. Readers can't tell at a glance that it is a comment id, and not the content id next to it. The parameter should carry a clear, self-describing name, so calls and Javadoc can't be misread. The behaviour must stay the same.

Right now `delCombiComments(long contentId, long cid)` queries `CombiComments` by `contentId` and then uses `removeAll` to pull every occurrence of `cid` from the `comments` array. It returns true unless a `MongoException` is caught. With two `long` parameters sitting side by side, `cid` is easy to confuse with a content id. The Javadoc has to spell out "cid is the comment id", which is a sign the name isn't doing its job. I'm renaming it to `commentId` and tightening the Javadoc and the inline comment to match. A wrapper type would stop mixups at compile time, but it would change the interface signature for every caller, and that's more than the problem calls for.

The same `cid` naming shows up in `delLikeComments` and `delFwdComments`, so I'm renaming those too for consistency. The interfaces probably still use `cid` and may need a look, although parameter names don't affect overriding. The query, the update and the return value stay the same. Any existing test that removes a comment id and checks the array contents should still pass as it is.